In the comment-posting code of CommentsActivity, the reply id is copied into a second local, strReplyParam, that does nothing except get appended to the post body. Clear away this redundant alias so the request is easier to read, keeping the parameters sent to the server exactly the same.

When the comment is posted, the code URL-encodes the news id and message. It then assigns strReplyId to a new local strReplyParam and appends that as the replyid field of the form body. The comment above notes that strReplyId has already been normalized, so null or an empty string goes out as "0". The extra variable adds no transformation, so it is pure noise. The same kind of alias cleanup is being done elsewhere in the project, such as the videos copy and the html1 copy.

I'll use strReplyId directly in the postParameters concatenation and drop the alias. Nothing else reads strReplyParam here. The request body, the field order and the normalization comment all stay the same. A test should check that the posted string still ends with replyid=0 when no reply is chosen, and with the real id when replying.